The adapter behind the swipeable article list names its per-row data array "kegInfo", as if it held keg details. It actually holds an article's code, title and barcode read from a list row. This misleads anyone reading or maintaining the code. The variable should carry a neutral name that matches what it holds, and behaviour should stay exactly as it is now.

In this adapter, getPosData builds a three-element string array, fills it from the article, title and barcode TextViews of the row view for the given position, and returns it. remove then takes that array, checks that it is non-null with length greater than one, and uses element 0 as the article code. It goes on to call mDbArticleRef.isMarkArticlePersist and, where needed, shows the "cannot delete" message. Both methods name the array kegInfo, which probably comes from a keg-related adapter and is wrong here, because the rows are articles. I'll rename it to rowData in both places, since it describes any row's fields without implying a domain.

This is a rename of local variables only. No signature, index, condition or message text changes, so no callers are affected and nothing else in the file needs touching. The null check is still dead, because getPosData always returns an array, but I'm leaving the logic alone in a pure rename. No new test is needed. Any existing check on remove's behaviour for persisted versus unpersisted articles should simply still pass.